Deleting selected comments builds a comma-separated list of comment IDs. That code casts every item from the adapter's selection lists to SquareCommentBean, even though the lists should already carry that type. The redundant casts clutter the code and hide any missing type information. The code should read items without casting, with the same behaviour.

In the delete flow, the activity walks `adapter.getSelectComments()` and `adapter.getSelectCommentChilds()`. It casts each element to `SquareCommentBean` and appends its `getComment_id()` to a StringBuilder, with a comma between entries but not after the last one. The casts suggest the adapter hands back raw or loosely typed lists. So the element type is never checked at compile time, and anything wrong in the list would only show up as a ClassCastException when the code runs.

I want these accessors to return lists typed as `SquareCommentBean` so the casts can go. That part lives in the adapter and still needs a look, because if the return types stay raw this code will not compile. Other callers of those accessors probably have the same casts and should be cleaned up as well. The way the ID string is built stays the same, including the separator logic. A test should select several parent and child comments and check that the resulting ID string matches, including the case with a single selection and no trailing comma.